The wave view fills the wrong region: the colour is painted from the top edge down to the sine curve in both the behind and front passes, so the water looks like it hangs from the ceiling instead of filling up from the bottom. Water should sit below the curve. Separately, a helper in the same class can loop forever when its params are empty, and it returns the wrong result for an equal token string.

In the drawing routine, each column of the behind pass draws a vertical line from y = 0 down to the computed wave value. That value is mDefaultWaterLevel plus mDefaultAmplitude times the sine of mDefaultAngularFrequency * beginX, and it is stored in waveY. The front pass reuses those samples at a shift, wrapping with the modulo on endX, and also draws from the sample up to 0. Because both passes fill above the curve, the painted area is the air, not the water. The fix is to run every line from the curve down to the bottom edge, getHeight(), in both passes, and to update the comments that describe the direction. I keep the sampling and the modulo indexing as they are, because only the fill direction is wrong. I still need to check that getHeight() matches the height of the bitmap the canvas draws into. The comment talks about the bitmap top, so if that bitmap is sized differently from the view, its own height would be the right limit.

In the helper further down, the loop runs while token == "". If params is empty, nothing probably ever sets token, so the loop never ends. Adding !params.isEmpty() to the condition stops that. The return compares token to "1101" by reference, so a token built at runtime with the same content still counts as different. Using "1101".equals(token) compares the contents and also handles a null token. A test should confirm that each column is filled from the curve to the bottom, that the helper returns promptly when params is empty, and that an equal but separately built "1101" makes it return false.